The extra injector for ExpertQuestionListActivity uses placeholder names (obj, sp, param0) that hide what each value means. It should read as clearly as the sibling injectors, such as the one for AskExpertActivity, so maintainers can follow it easily. Its behaviour must stay exactly the same.

Today inject takes the activity as obj and the provider as sp. It asks sp for a String registered under "expertId". If the result is non-null it assigns it to obj.expertId, and it returns an empty LinkedHashMap either way. The names carry no meaning. The AskExpertActivityExtraInjector already uses target and finder for the parameters, so this class stands out.

I'll rename the parameters to target and finder and the local to expertId, which matches that convention. The null guard stays as it is, so the field keeps its current value when the provider has no expertId. The return of an empty map also stays unchanged. Parameter names are not part of the override signature, so no callers have to change. A test should check both paths: a present expertId is written to the field, a missing one leaves the field untouched, and the returned map is empty in both cases.